The meal-food response consumer still uses the meal screen's old member names: `meal`, and the `foodLoaded` flag. The activity now exposes its food state as `foodViewModel` and tracks edits with `foodChanged`. The consumer should use these names so the screen keeps loading the first returned food and its ingredients correctly.

Right now `MealFoodResponseConsumer` takes a `FoodResponse`. When the response is non-null and its `foodResponse2List` has at least one entry, it sets the first food on `activity.meal`. It then clears the adapter's ingredient list, refills it from `activity.meal.getIngredients()`, notifies the adapter and sets `activity.foodLoaded`. A null or empty response touches nothing. The activity's members are being renamed to clearer names: `foodViewModel` replaces `meal` and `foodChanged` replaces `foodLoaded`. The serving scale listener gets the same treatment. This consumer has to follow or it stops compiling.

I only switch to the new names. The guard, the first-item-only choice and the replace-not-merge refresh of the list stay exactly as they are. The class comment should name `foodChanged` as well. Other users of the old names in the activity probably need a look. A test should check that an empty or null response leaves the list and the flag untouched. It should also check that a non-empty one replaces the list with the view model's ingredients and sets `foodChanged`.